When the registration form fragment goes onto the back stack and comes back, it no longer reacts to session or settings changes, because its listener is dropped when the view is torn down. It should keep getting those updates until the fragment itself is destroyed.

Right now `onDestroyView` calls `sessionManager.unregisterListener(this)`. The comment there says the registration happens when the fragment is created, probably in `onCreate`. A fragment on the back stack loses its view and later rebuilds it without going through `onCreate` again. So after the first view teardown the fragment is no longer registered, and nothing registers it again. The fix is to put the unregister in the callback that matches where the registration is made. That means `onDestroy`, right after `super.onDestroy()` and next to `iconCache.clear()`. I am not moving the registration into `onCreateView`, because the rest of the setup and the comment describe a registration that lives as long as the fragment.

One edge case needs checking. Between `onDestroyView` and `onDestroy` the listener can still fire while the fragment has no views. The callback probably touches views, so it needs a look to make sure it handles that state. A test should remove the view and recreate it from the back stack, then check that settings changes still reach the fragment. It should also check that the fragment stops receiving them after `onDestroy`.